Several reactive subscriptions in the discover view model call their stream operators through short, opaque method names such as q6, z4, l6, m6, k2, c2, s2, b and q. Nobody reading the code can tell which call sets a scheduler, which subscribes, which filters or which adds to the disposable container. That makes the search, filter-stage and global-filter flows hard to review and easy to break. These chains should read with the normal, self-describing operator and repository names, and their runtime behaviour (scheduling, loading state, filtering, error handling and disposal) should stay exactly as it is today.

Five places in this view model build reactive chains: subscribeToCountFilter, the search that stores searchDisposable, subscribeToFiltersChange, subscribeToGlobalFilter, and the later request that stores discoverDisposable. Every one uses unclear short names. The shape of each chain tells me what each call does. compositeDisposable.b takes the finished subscription, so it is add. q6 and z4 each take SchedulerProvider.e(), so they are subscribeOn and observeOn. k2 receives a disposable, so it is doOnSubscribe. c2 takes a no-argument action that ends loading, so it is doFinally. s2 takes a predicate-style lambda before the schedulers, so it is filter. m6 takes a success consumer and an error consumer, and l6 takes only a consumer, so both are subscribe. On the remote repository, q(request.build()) is the discover call.

The problem is readability, not logic. The chains read as noise, and the comments around them ("onDiscoverSubscribed turns it back on for this call") only make sense once you know k2 is the subscribe hook. I want each chain spelled out with the standard names so the flow of scheduling, side effects and terminal handling can be read directly.

I am keeping the current order of every operator instead of tidying it up. Both discover chains apply observeOn before subscribeOn, while the filter chains do the opposite. I could make these consistent, but moving observeOn changes which thread runs doOnSubscribe and doFinally. This is meant to be a pure renaming, so the order stays as written. All schedulers are the same SchedulerProvider.e() anyway. Likewise the filter calls stay before subscribeOn, and the handler methods (onDiscoverResult, onGlobalFilterSuccess and so on) keep the same arguments.

There are some edge cases to confirm. filter needs a boolean-returning predicate, so onGlobalDiscoverNext and onGlobalFilterNext must return boolean. If either one actually does mapping or side effects, reading s2 as filter is wrong and I need to look again. doFinally runs on success, error and disposal, which matters because setLoading(false, ...) runs just before the search and the terminate handler probably clears the spinner again. I should check that c2 really has doFinally semantics and not doOnTerminate, which skips disposal. The discover method on the repository has to exist under that name with a matching signature. The single-consumer subscribe in subscribeToCountFilter keeps its existing behaviour with no error callback, and I am not adding one here.

Nothing else in the file should need to change if the stream types expose these operators, but I will build the project to confirm each renamed call resolves. Other view models probably have similar chains that should get the same cleanup later. The rest of this file is untouched.

For tests, I want to pin down that the behaviour stays the same. Running the search should call onDiscoverSubscribed, then onDiscoverResult or onDiscoverFailure, and always onDiscoverTerminated, including when the disposable is disposed early. The global-filter and filters-change streams should only reach their success handlers when the predicate returns true. Each subscription from subscribeToCountFilter and the two filter subscriptions should be added to compositeDisposable, so clearing it stops further onFilterStep calls. A trampoline scheduler behind SchedulerProvider.e() keeps these tests deterministic.